The favorite button subscribes to EventBus once, when it is constructed, but unsubscribes whenever it is detached from the window. If a view is detached and then reattached, as happens in recycled lists, it stops receiving favorite updates and shows a stale state. The button should stay subscribed and up to date every time it is on screen.

Right now FavoriteBtn calls EventBus.getDefault().register(this) in its constructor, and onDetachedFromWindow undoes that with unregister. The two are lopsided. Construction happens once, but detach can happen many times. After the first detach, a reattached button never registers again, so it misses favorite change events, and its icon can disagree with FavoriteManager. I'll move registration into an onAttachedToWindow override so that attach and detach mirror each other. I'll guard it with isRegistered, because registering the same subscriber twice makes EventBus throw. Moving the whole thing is better than re-registering lazily somewhere else.

Events can arrive while the view is detached, so on attach I'll also call refreshState using the current favoriteData's target id and type, if there is any. I'll keep the pairing comment with the new location. A test should detach and reattach the button, post a favorite change, and check that the drawable updates without a registration error.